The API callbacks in the view models, including VMNftWallet's display-list callback, unwrap Retrofit responses through an opaquely named helper imported from the androidx.fragment.app package. Response unwrapping should read clearly, come from the app's own utilities, and behave exactly as it does now.

Today VMNftWallet's selectDispList callback passes the Retrofit response and the logger to m_2.b, casts the result to RspDisp?, and acts only when code is "0000". The helper's name says nothing about its job, and it lives in a package that belongs to a library, not to the app. Other callbacks, such as VMDisp, VMReqLogin, VMCheckPassword, DeepLinkCallback and MissionGrpCreCallback, use the same call, so the change should cover all of them.

I want an extension on Response in kr.co.lanvavel.hdgm.util, called response.getRsp(log), that does the same thing. The nullable result and the explicit casts stay as they are, so the "0000" checks and the null paths behave the same. Each file needs its import updated. DeepLinkCallback drops the old import. I still need to check how it picks up getRsp, since I can't tell whether it sits in the same package. A test should check that getRsp returns the same value m_2.b returns today, for a successful body and for a null result.